When invitations are built from a contact, the invite screen has to cast each phone number and email address before it can read it. This is because contact lists come back untyped. The contact model should expose typed lists so callers can read the number or address directly, with no casts and no warnings. Behaviour must not change.

When a contact is invited, InviteActivity takes the first phone number if there is one. If not, it falls back to the first email address. To call getNumber and getAddress it casts the list elements to PhoneNumber and EmailAddress, and those casts are the only reason those two imports are here. The casts are probably needed because getPhoneNumbers and getEmailAddresses on Contact return raw lists. That makes every caller cast and hides type errors until run time.

The proper fix is to declare those getters, and the fields behind them, with their element types in the Contact model. I would rather fix it there than keep casting or add a suppression here. After that this activity can call get(0).getNumber() and get(0).getAddress() directly and drop the two imports. The size checks and the phone-first order stay the same, and contactMethod is still null when the contact has neither. I still need to look at whatever fills those lists and at other callers that cast, so they compile cleanly against the typed lists. A test should confirm that a contact with both gets its phone number, one with only email gets its address, and one with neither passes null to addInvitation.